The group details bottom sheet has two problems. Pressing down from the back button sends focus to the wrong view instead of the description element. The dialog can also break when the UI model gives no background color. Focus should move to the description, and a missing color should simply leave the default background.

Right now `subGrpBack.nextFocusDownId` points at `R.id.tv_category_desc`. From the back button, down-navigation should land on the description shown in this sheet, and here that element is `subgroup_list_title`. `tv_category_desc` probably belongs to a different layout, or is not the view that should get focus here. I'll point the down focus at `R.id.subgroup_list_title` and fix the comment so it just says "the description".

In the window setup, `backgroundColor` comes from `pcUiProperty.backgroundColor?.let { KeyEventHelper.resolveColor(...) }`, so it is null when no color is configured. That null is then passed straight into `Color.parseColor`, which cannot handle null. I'll guard the call with `backgroundColor?.let` so a missing color leaves the decor view's default background alone. I'm not adding a fallback color, because the window's own background is the right default. A malformed non-null string can still throw, and that stays as it is. Tests should check that down from the back button focuses `subgroup_list_title`, and that the dialog opens without errors when `backgroundColor` is null.